In the skills screen, each skill card is rounded to a 20 dp corner through a full graphics-layer call with a long row of default zero arguments and a magic flags mask, even though only the clip is used. The card should get the same rounded clip and look unchanged, written as a plain clip so the intent is clear and the code is easier to maintain.

Right now cardModifier takes the full-width modifier, optionally with alpha 0.5 when selectionMode is on and the skill is enabled, and passes it through GraphicsLayers.graphicsLayer with zeros for every transform, Shapes.rounded(20.0F) as the shape, clip set to true and a bitmask of 1042431. ChipKt.clipped then applies the border colour. The layer is only there for the rounded clip. I'm switching that inner call to ClipKt.clip with the same Shapes.rounded(20.0F), which means adding the androidx.compose.ui.draw.ClipKt import. The order stays as it is: width, then alpha, then clip, then ChipKt.clipped. That way the half-alpha on enabled skills in selection mode and the border keep working the same.

Clip is a shortcut for a graphics layer that clips to a shape, so the card should render the same. The card grid, the stats chart and the dialog field get the same cleanup.

A screenshot or UI test should confirm that the card corners are still rounded at 20 dp, that the border follows those corners, and that the dimming in selection mode is unchanged.